The game tests repeat the same reflective boilerplate to build private nested objects, such as a snake Point or a Battle City Bullet. They also repeat the same loop to count true cells in a boolean grid. This duplication should live in the shared test base so each test reads briefly and stays consistent.

Today SnakeTest's point helper looks up SnakeGameScreen's nested Point class by its binary name with a dollar sign. It asks for the int,int constructor, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. BattleCityTest does the same thing for Bullet with five parameter types. Minesweeper-related tests inline a loop over boolean[][] to count revealed cells or mines. I'll add a protected static create(outer, nested, args...) and a count(boolean[][]) to GameTest, which SnakeTest already extends.

Matching constructors by parameter types would force every caller to list them. Instead, create takes the first declared constructor. That works only while each nested class has exactly one constructor, so the doc comment needs to say so. Boxed int or double arguments unbox through newInstance, so Point and Bullet still build correctly.

SnakeTest then drops its Constructor import. A test should still confirm that body and food positions compare equal to Points made through create.